Across the app, several Android calls pass bare integer literals where named framework constants exist. Examples are getSharedPreferences("SETTINGInfos", 0) and Toast.makeText(..., 0). A reader has to know that 0 means private mode or a short toast. These calls should use the named constants, so the intent is clear and lint stops flagging them. Behavior must stay exactly the same.

In MyTutorShowListActivity, getContent calls this.getSharedPreferences("SETTINGInfos", 0). Three error branches build a toast with Toast.makeText(getApplicationContext(), jsonObject.getString("resultDesc"), 0), each followed by setGravity(Gravity.TOP, 0, 0). The literal 0 is Context.MODE_PRIVATE in the first call and Toast.LENGTH_SHORT in the others, so swapping in the constants changes nothing at runtime. I'm not touching the 0, 0 offsets in setGravity, because those really are pixel offsets, not flags. The getSharedPreferences call in getContent discards its result, which is odd. I'll leave it as is rather than widen the scope of the cleanup.

The other activities get the same treatment. There are the MODE_PRIVATE reads and writes of "SETTINGInfos", setVisibility(0) becoming View.VISIBLE, redundant casts on findViewById and new TranslateAnimation, and MyActivity's menu type literals mapping to Define.USERTYPE_* constants. For those type constants I need to confirm that each value matches the literal it replaces. Each file using Context.MODE_PRIVATE needs android.content.Context imported, and I still need to check that this file imports it. A test only needs to confirm that the build succeeds and that the toasts and stored settings behave as before.